The native ad loader in SimpleRecsActivity is hard to read. Its two flags, useAd1 and useAd2, don't say which ad format each one turns on. The content-ad callback calls its container adPlaceholder1, which suggests there are several placeholders when only one is used. I want clear, descriptive names so the ad code is easier to maintain, with no change in behaviour.

Right now loadNativeAds takes two booleans, useAd1 and useAd2. The first gates builder.forAppInstallAd and the second gates builder.forContentAd. Nothing in the names ties them to those formats, so anyone calling the method has to read the body to know which flag is which. Inside onContentAdLoaded, the FrameLayout fetched from R.id.fl_adplaceholder is named adPlaceholder1. The "1" suggests a sibling placeholder exists, but the callback only ever uses that one layout.

I'll rename the parameters to appInstall and contentAd so each one names the format it enables. I'll call the local frameLayout, because its only job is to be cleared and given the inflated NativeContentAdView. This is a pure rename: the ad unit string, the builder calls and the inflate/populate/removeAllViews/addView sequence all stay as they are. It fits the same cleanup of numbered or vague names I'm doing in RecordingsPlayer, RecorderPreference, AudioBrowser and RecordingActivity. Parameter names don't affect callers in Java, so call sites still compile. There is no behaviour to test, and a successful build plus a quick run that shows native ads still appear should be enough.